Tearing down the camera source leaves things behind. The orientation listener keeps getting callbacks after release. The looper-quit runnable can fail if the handler field has been cleared by the time it runs. And when a preview texture update fails, that frame's buffer is never handed back to the camera, so preview can stall. Release should stop everything cleanly, and a failed frame should not cost a preview buffer.

Release currently nulls the preview and camera listeners and destroys mNet, but never disables mOrientationListener. It probably stays registered with the sensor system and keeps firing after the source is gone. The looper quit is posted rather than run directly, so an already-queued CameraOpenTask runs first. But the posted runnable reads the mHandler field when it executes. If teardown nulls that field before then, or a new handler replaces it, the runnable throws or quits the wrong looper. Capturing the handler in a final local when posting pins the right looper. That seems simpler than adding synchronization.

In the preview path, a failed texture update detaches the GL thread and returns early. The frame's byte array is never passed back through addCallbackBuffer. With callback buffers, each lost buffer shrinks the pool, and repeated failures would starve preview. I'll return the buffer when both mCamera and data are non-null. A test should run release while a quit is still pending and check nothing crashes. It should also force texture-update failures and confirm frames keep arriving.